Several Robolectric test classes each carry their own private copy of a polling helper. The helper idles the main looper until a condition holds or roughly fifteen seconds pass. The copies differ in small ways: sleep intervals vary, and one reports a timeout through an assertion rather than by throwing. I want one shared way to wait in these tests so the behaviour is consistent and new tests don't copy it again.

Right now WelcomeStartupTest has a static waitFor(BooleanSupplier). It loops until the condition is true, calls ShadowLooper.idleMainLooper() and sleeps 50 ms each round, and throws AssertionError("timed out") after 15000 ms. launch() uses it to wait until the WelcomePageActivity is finishing or has started another activity. ProductPageTest, CmsPageTest, MainScreenJobsTest and BottomNavigationTest hold near-identical copies with sleeps of 30, 20 or 50 ms. BottomNavigationTest's copy ends with assertTrue instead of throwing inside the loop. I'll move this into a single static helper in com.torlanix and call it as Wait.until(...) everywhere, then delete the local copies.

A JUnit rule or base class would be heavier and wouldn't fit the mixed runners. These tests only need a static call. Once the helper goes, WelcomeStartupTest no longer needs its BooleanSupplier and ShadowLooper imports, and BottomNavigationTest loses its assertTrue import. ProductPageTest and MainScreenJobsTest still call ShadowLooper directly, so they keep that import. The shared helper should keep the 15-second limit and still fail with an AssertionError on timeout, so existing failures look the same. I still need to choose one sleep interval that works for all callers. The real check is that the converted suites still pass, and that a condition which never becomes true fails rather than hangs.